The ad view model has some small readability problems that make the ad loading code harder to follow than it should be. The map passed to MoPub through `setLocalExtras` is called `targetingParams`, which suggests server-side targeting rather than local extras sent to the networks. The impression handler stores the renderer in a variable that is used only once. The failure callback has a leftover expression, `errorCode?.name`, whose result is ignored. I want these cleaned up so the names match what the code does and the dead bits are gone. Ad behaviour must not change.

Right now the load path builds a `HashMap<String, Any>` named `targetingParams`. It fills in `ad_choices_placement`, `com_mopub_ad_width` and `com_mopub_ad_height`, then hands the map to `setLocalExtras` on the `MoPubNative` instance, but only if the map is not empty. The comment right above already says the 300×250 size goes to the networks as local extras. So the variable name is the only thing that disagrees with the comment and with the method it feeds. Renaming it to `localExtras` fixes that, and the keys, values and the `isNotEmpty` guard stay exactly the same.

In the impression callback, `nativeAd.moPubAdRenderer` is read into `moPubAdRenderer` and then only used in the `is VideoAdRenderer` check. I can put the type check straight into the `videoMode` assignment. The result is the same because the property is read once either way. `videoMode` stays as a named local because the following comment and the `if (!videoMode) delayReloadAds(this@AdViewModel)` line read better with it. In the failure callback, `errorCode?.name` is a bare statement with no effect. `errorCode` is already passed to the trace through `trace.param`, so removing the statement loses nothing. The safe call only evaluates `name` when `errorCode` is not null, and the result is thrown away either way.

I thought about going further, for example dropping the `isNotEmpty` guard, since the map always has three entries by the time of that check. I'm leaving it alone so this change stays purely cosmetic. The reward video view model gets a matching small tidy-up: its `backStartTime` locals in `delayReloadAds` and `onCleared` are renamed to `startTime` to match the name this file already uses for its timing variable.

None of this changes runtime behaviour, so there is nothing new for a test to cover. The existing checks still apply: video ads do not call `delayReloadAds` on impression and other ads do, the three local extras reach `setLocalExtras`, and a load failure still logs `ads_failed` and clears `loading`.